On the pre-chat form, the department field behaves inconsistently. Focusing it opens the departments sheet, but tapping it again while it still has focus drops down a plain options list instead of the sheet. A user who picked a department and taps the field to change it then gets a different picker. Tapping the focused field should reopen the same departments sheet, so a department can be changed.

Right now `handleInput` in `SendFileTask`, which runs when the dropdown field is tapped, calls `requestFocus()` and then `showDropDown()` on the holder's dropdown. It pops the AutoComplete-style list anchored under the field. Focus takes a different path and opens the sheet through `showDepartmentPicker`. So the first interaction gives the sheet and any later tap on the already-focused field gives the list. The fix I want is to have `handleInput` delegate to `showDepartmentPicker(holder)`. Then there is one picker and one place that builds it. Keeping `showDropDown()` and trying to style it like the sheet would leave two UIs to maintain. The `requestFocus()` call there is no longer needed, because the tap case only matters when the field is already focused.

The existing test calls `showDepartmentPicker` directly, so it never covers the real paths. I'll change it to drive the field itself. First it requests focus on `deptHolder.dropdown`, waits for a dialog, and picks "Sales". Then it calls `performClick()` on the dropdown and waits until the latest dialog is a different instance from the first one and is showing. It asserts that new instance, picks "Support", and checks that the field text becomes "Support" before submitting. This pins down both that the tap opens a fresh sheet and that a second pick overrides the first. I'll pull the find-row-and-click logic into a small `pick(name)` helper, since it runs twice.